The team repository no longer lines up with the network sources it calls. The season, team and statistics network sources have renamed their request methods, so the repository's calls point at names that no longer exist. The team seasons-and-tournaments request is also sent the user's time zone where the backend expects the user's language. Team data loading should compile and work against the current network source API again, and the seasons-and-tournaments list should come back localized to the language the user chose in settings. Error logging and the current per-request settings behaviour should stay as they are.

Every loader in the team repository has the same shape. It wraps one network source call in resultHandler.catchingResult and chains onError to a dedicated log function. Where settings are involved, it reads settingsLocalSource inside that block on every call, so a failing settings read goes down the same logged path as a failing request. The calls still use the old names: getPopularLineup, getTeamIcon, getRosterYears, getSeasonsAndTournaments and the rest. loadTeamSeasonsAndTournaments reads getTimeZone and passes it as the second argument.

There are two causes. First, the network sources now name their methods after the repository operations they serve, so the call sites have to follow. Several of the new names do not map one-to-one onto the old ones. getPlayersRankStats becomes the "ranking full stats" call. The per-game calls become singular "rank stat". getHomeTournamentAndSeason swaps the word order to season-and-tournament. I have to match each name exactly rather than assume a get-to-load prefix swap. Second, the seasons-and-tournaments endpoint wants a language code. Sending a time zone string there probably gives wrong or default-language names. The same time-zone-for-locale mix-up appears in the team, player and tournament match teasers, the top tournaments for transfers, the player season match stats and the countries collator. That suggests it was a systematic slip rather than a single typo.

I'll update the call sites directly. I won't keep old-named aliases on the network sources, because aliases would hide which caller uses which contract. For the locale, I'll call settingsLocalSource.getLocaleCode() inline in the argument list, still inside catchingResult. That way a settings failure is still logged through logTeamSeasonsAndTournamentsError. The local timeZone variable in that method becomes unused, so it goes. Several other loaders still take a time zone: players ranking, per-game and full ranking, team ranking, team seasons, team top players and teams per-game. I leave those alone; only the seasons-and-tournaments call changes its input. The top players call keeps its fixed 3 as the third argument.

Most of these calls pass arguments positionally, and teamId and the locale code are both Strings. If the new signature of loadTeamSeasonsAndTournaments ordered them differently, the compiler would not catch it. In the players repository the parameter order of some calls did change, so I need to check the new declaration here rather than trust the old order. The same goes for the ranking calls that take seasonId, limit, timeZone and attribute lists. I also need to confirm what getLocaleCode returns, probably a short language code, and how the endpoint treats an empty or unsupported value.

Alongside this, the players, matches and tournaments repositories need the same renames and their own time-zone-to-locale fixes. The countries interactor should build its Collator from the locale code, not the time zone. Any test doubles or mocks of the network sources will need the new method names too, and that still needs a look.

A repository test should use a fake settings source that returns clearly different time zone and locale values. It should then check that the seasons-and-tournaments request receives the locale in the right parameter alongside the team id, while the ranking and top-players requests still receive the time zone. It should also confirm that top players is asked for 3 items. Finally, when the settings read or the network call throws, the result should be an error and the matching log function should run.